The data binding class for the bookshelf grid item (R.layout.item_bookshelf_grid) refers to annotations and helpers under short, unclear names, such as e.b.h0, e.b.i0, e.m.c, e.m.l_2.i(), ViewDataBinding.L and ViewDataBinding.i. These are not the names the androidx annotation and data binding libraries provide, so the class does not line up with the library it extends. It is also hard to read, and tooling cannot see its nullness. It should use the standard androidx annotations and data binding entry points, with the same inflate and bind behaviour, matching the other item bindings in the project.

Right now ItemBookshelfGridBinding extends androidx.databinding.ViewDataBinding, but everything else it touches goes through names I can't explain. The four view fields (ivCover, ivTag1, tvBookname, tvProgress) carry @h0, and the nullable parameters and getters carry @i0. The two bindable variables, mBook and mClickListener, carry @c. The static factories get a default component from e.m.l_2.i() and delegate to ViewDataBinding.L for inflation and ViewDataBinding.i for binding. Going by usage, h0 is clearly non-null, i0 nullable, c the bindable marker, l_2.i() the default binding component, L the internal inflate and i the static bind. But none of these are real androidx names. That keeps the class from building cleanly against the data binding runtime, and lint and the IDE can't use it.

So the fix is a direct swap to the real names: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could have rewritten the class in the shape newer generated bindings use, with protected fields and a protected constructor. I'm deliberately not doing that. mBook and mClickListener are public today, and some code may read them directly; that still needs a check. Changing visibility or the constructor would widen a naming fix into an API change. The constructor signature, field visibility, the abstract setBook and setClickListener, and the getters all stay as they are. Only the annotations and call targets change.

The overload structure has to stay exactly the same. inflate(inflater) delegates to inflate(inflater, component) with the default component. The three-argument inflate(inflater, root, attachToRoot) is not deprecated and forwards to the four-argument version. The four-argument version and inflate(inflater, component) stay @Deprecated and call inflateInternal with R.layout.item_bookshelf_grid. The two-argument path passes a null parent with attachToRoot false, so the root comes back unattached, as its comment says. bind(view) forwards the default component to the deprecated bind(view, component). One subtle point: inflate(inflater, null) is not ambiguous, because the only two-argument inflate takes an Object, and the ViewGroup overloads take three or four arguments. I'm not changing the overload set, so callers resolve the same way.

I'll write DataBindingUtil.getDefaultComponent() fully qualified rather than importing it. That keeps the import block to the three annotation imports and matches how the sibling bindings are being updated. The old e.b and e.m imports must go completely. Any leftover reference would simply fail to resolve once the real names are in place.

The same treatment applies to ItemOneBookBinding and ItemRankBookBinding, which have the identical pattern, and the search item gets a binding written against the standard names from the start. Other bindings and the concrete Impl subclasses probably use the same short names, for example ViewDataBinding.L or e.m.l_2. I need to search the whole project for e.m., e.b.h0 and e.b.i0, and the single-letter ViewDataBinding calls, so nothing is left half-converted. The Impl classes also have to agree with the BR ids for book and clickListener that @Bindable now feeds.

For tests, an instrumented test should inflate via inflate(inflater) and check that getRoot() has no parent. It should also inflate into a parent with attachToRoot true and confirm the root is attached. bind() on a view inflated from item_bookshelf_grid should return an ItemBookshelfGridBinding with all four view fields non-null. After setBook and setClickListener plus executePendingBindings, getBook and getClickListener should return the same objects. A compile-level check that no file imports from e.b or e.m would catch any regression.